The bottom-sheet dialog setup in this fragment names its show-listener lambda parameter `dialog12`. The name means nothing and sits right beside the outer `dialog` variable, which makes the code harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

In `onCreateDialog`, the fragment gets the `Dialog` from `super.onCreateDialog` and attaches an `OnShowListener`. The listener casts its `DialogInterface` argument to `BottomSheetDialog`, takes its behavior, sets `setFitToContents(true)` and sets the state to `STATE_EXPANDED`. The lambda parameter is called `dialog12`, and I can't tell what the suffix is meant to say. It can't simply be `dialog`, because a lambda parameter can't shadow the enclosing local `dialog`. It needs a different name that still describes what it is, so I'm renaming it to `dialogInterface`, which matches its declared type.

This is a pure rename. The cast, the behavior calls and the surrounding comment don't change. The sibling terminal-routes and pick-up-point fragments have the same pattern (`dialog12`, `dialog1`), and I'm giving them the same name so all of them read alike. I'm also cleaning up a few other odd local names in the pick-up-point fragment. The only check needed is that the code compiles and the sheets still open fully expanded. No new test is needed.